The cheat-code handler, the end-of-game entry builder after it, and `tryApplyEffect` in `TileMap` are hard to follow. Their parameters and locals have names like `str`, `flag`, `ind`, `ak`, `ints`, `bytes`, `mByte`, `i` and `n`, which say nothing about what they hold. Comments in these methods refer back to those opaque names. Anyone checking which codes pick a level, or which cell an effect lands on, has to trace every use by hand. I want these methods to read clearly, with names that say what each value means. Behaviour must stay exactly the same.

Today `handleCheatCode(String str)` compares the input against a fixed set of codes. Several of them, #1138, #1313, #1317, #1318, #1319, #1428, #1309 and #0666, set `level` and raise a boolean `flag`. At the end a raised `flag` queues `ActionRouter.create(6)`. The name `flag` is especially confusing here because the class also deals with `flagsValue`, `builtFlags` and `hasFlags`. So I'll call it `levelChosen`, which is what it actually records, and rename `str` to `code`. The `ak` locals in the #6660 and #2273 branches are ActionRouter instances that get configured and passed to `addCommand`, so `command` describes them better.

The method after it builds an `entries` array of pairs. These are 177/29 when `cheatCounters[0] > 0`, and 175/1 depending on visibility and scores or on `allied`. A closing 176/30 is added only if something was written. `ind` is really the count of filled slots, so `filled` fits. `ints` is the copy sized to that count, so `trimmed` says why it exists. The `ak` there becomes `command` as well.

In `tryApplyEffect(int i, ActionRouter ak)`, `i` is a cell index. It is compared against the value from `getFlagValue`, matched against even positions of `rawBytes`, and used to index `alphas`. I'll rename it to `cell`, and rename the value it is compared with from `ind` to `flagCell`. `rawBytes` is read as cell/event pairs, so the local alias becomes `cellEvents`, and `mByte` becomes `event`. In the debug branch, `n` counts how many cells got event 112, with a stop at 2, so `fired` is clearer. I'm keeping the inner loop indices `n` and `m` as plain indices. They're conventional and don't need more meaning.

I'm choosing plain local renames over anything structural. Pulling the level codes into a lookup table is tempting, but it could reorder side effects and would mix a behaviour risk into a readability change. Each code keeps its own branch, in the same order, with the same assignments. Java callers bind by position, so renaming the parameters of the public methods `handleCheatCode` and `tryApplyEffect` doesn't affect any call site. It does change the names reflection-based code or generated docs would show, so it's probably worth a quick search.

Scope needs care. In `tryApplyEffect` the old `n` appeared both as the `for` index in the non-debug branch and as the counter in the debug branch. These were separate scopes, so renaming only the counter to `fired` can't collide with anything. I also need to make sure `cell` and `command` don't shadow a field of the same name in `TileMap`. Comments that mention the old names must change with them. The `rawBytes` comment says "matching i", and the reward comment says "When i equals the civ's flag value". Both should name `cell` instead, or they'll point at identifiers that no longer exist.

Since nothing should change in behaviour, tests should pin down current outputs rather than anything new. Worth covering: each level code queues command 6 and sets the right `level`, while non-level codes like #1999 don't. Once `cheatState` is non-zero, every code is ignored. The entries array gets trimmed to exactly the filled length, and 176/30 appears only when another pair was written. Debug mode fires event 112 on at most two cells with alpha below 100. Event 109 becomes 100 only when `frameCounter` is 19. If these pass before and after, the rename is sound.